The heart-rate state label written into the shared/exported data is looked up through a separate style helper, while the chart, the history list and the bar colours work out the state elsewhere. Those paths can drift apart, so the same pulse, age, gender and mode may get one label in the export and another on screen. Shared data should always carry the same state title that the app displays.

Right now this share continuation builds each exported row from the date, pulse, status text, age, gender text and a state label. It gets the label by calling BmiColors.getHeartStyle with the age, gender, pulse and the view model's mode, then reads its stateId. It also reads BmiColors.defaultStyle into a local that nothing uses. Meanwhile BmiColors now keeps one set of heart-rate tables, in which a HeartState carries the title string in high and the colour in mean. The chart fragment, the adapter and the view model's bar colours are moving to BmiColors.stateOf, so this export should use the same lookup and take .high for its title. Keeping getHeartStyle alive just for this caller would leave a second source of truth. The unused defaultStyle local can go.

The arguments stay the same: age and gender from bmiInfo, the record's pulse, and getViewModel().mode, where 999 means exercise. The uninitialised-bmiInfo guard remains as it is. I still need to check that no other callers of getHeartStyle or defaultStyle remain. A test should check that, for resting and exercise modes across several ages and pulses, the exported state label matches the title the chart shows for the same record.